The fragments that call the server check for success by comparing the response code against a bare literal 200. This makes the intent less obvious and repeats the same magic number across many callbacks. The success check should read as "HTTP OK" everywhere, and behaviour should stay the same.

In FragmentProfit, onResponse fills total_txt, remain_txt and the used field only when response.code() == 200. The same literal appears in the Notification, History, Group, Referal, BlackPaper and Recharge fragments. Nothing is broken. The number just carries no name, and a reader has to know that 200 means success. I want a named constant without inventing one. HttpURLConnection.HTTP_OK is a standard JDK constant with the value 200, so the comparison keeps exactly the same meaning. A local constant in BasicFragment would also work, but it would duplicate something the platform already provides. Switching to Retrofit's response.isSuccessful() would widen the check to the whole 2xx range, and that is a behaviour change I don't want here.

Each file needs a java.net.HttpURLConnection import next to its existing imports. No branch logic changes. The missing null checks on response.body() stay as they are, because touching them is outside this cleanup. A test only has to confirm that a 200 response still fills the fields and that other codes still take the else path. Compilation across all the fragments is the main check.